The composable content class for the Jalvavan screen is hard to read. Its `invoke` parameters and locals carry dollar-prefixed names such as `$composer`, `$composer2` and `$changed`, along with a generic `num`. Its comments point at unclear method names like `y()` and `j()` rather than what the code actually calls. I want it renamed and re-commented so readers can follow it, with no change in behaviour.

Right now `invoke` takes `$composer` and `num`, casts them into `$composer2` and `$changed`, and skips to the group end when `($changed & 0xb) == 2` and `getSkipping()` returns true. Otherwise it builds a fill-max-size composed modifier, reads `background` from `LocalColorScheme`, and calls `Surface` with an `AuthGateContent` lambda. The logic is fine. The problem is that the names and comments don't line up with it. The comment blames `y()` for the skip and says the background comes from "field n of the j() result", yet the code plainly calls `getSkipping()` and reads `ColorScheme.background`.

I'll rename the parameters to `composerArg` and `changedArg` and the locals to `composer` and `changed`, which matches the convention the sibling lambda classes in this batch are getting. I'll rewrite the two comments so they describe `getSkipping()` and the current colour scheme. I won't touch the masks, the `12582912, 122` flags, the key `1982441080` or the `s.g1_2(3)` argument. `s.g1_2` has an unclear name, but renaming it reaches into other files, so that stays out of scope here. Every use of the old local names has to be updated, including the two `composer` arguments passed into `rememberComposableLambda` and `Surface`. Since nothing changes behaviourally, a test only needs to confirm that the screen still skips under the same changed flags and still renders the surface with the scheme's background.